The Bluetooth manager never hears about system Bluetooth events. Devices found during a scan, bonding progress, the end of discovery and connection-state changes all go unnoticed, so scan results and pairing or connection status never update. These events need to reach the manager.

CBTManager already imports BroadcastReceiver and keeps a result list of BluetoothDevice, which its receiver, mReceiver, probably fills. But the private constructor only builds that list, gets the default adapter and asks for a profile proxy. Nothing registers mReceiver, so the system never delivers device-found, bond-state, discovery-finished or connection-state broadcasts to it, and discovery seems to do nothing. My fix is to build an IntentFilter in the constructor covering BluetoothDevice.ACTION_FOUND, ACTION_BOND_STATE_CHANGED, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and ACTION_CONNECTION_STATE_CHANGED. I register mReceiver with it once there.

I register on context.getApplicationContext() instead of the passed context. The manager looks like a long-lived singleton, and that keeps it from holding on to an Activity. It also means the registration lasts for the life of the process, with no matching unregister. I still need to check that mReceiver is set before the constructor runs, probably as a field initializer. I also need to check that its onReceive handles each of these four actions. A test should start discovery and confirm that found devices land in result and that bond and connection changes reach the handler.